The `fluttered` hit handler uses different, misleading parameter names across the object classes: `_demage`, `_toofar`, `_fade`, `thePower`, `isCritical`, `isCure`, `terrible`. Anyone reading one override cannot tell what the flags mean. The Shop override should use the shared vocabulary of damage, direct hit and penetrating, so the hit logic reads plainly.

Shop's `fluttered` takes `_demage`, `_toofar` and `_fade`. It ignores hits once hp is gone or the shop is disappearing or dying, and in the disappearing case it shows a zero popup. Otherwise it only subtracts damage when `_toofar` is set and the shop is standing. Its own comment has to say "only hits with _toofar set count", which reads as the opposite of what the flag means. In `DirectHitObject` that flag is what the code and comments treat as a direct hit. I'm renaming the three parameters to `damage`, `isDirectHit` and `isPenetrating`, to match `ObjectBase` and the other overrides that get the same treatment. I'm also updating the comment to refer to `isDirectHit`.

This is purely a rename. The conditions, the hp arithmetic, the missing sound and the one-hit opening with maxHp 1 stay as they are. Since Java matches overrides by signature types, no callers change. A test, if any, only needs to confirm the existing behaviour: a non-direct hit leaves hp untouched, and a direct hit on a standing shop moves it to STATUS_HURTED.